The view binding classes, among them FsItemSignLargeBinding, refer to resources through the nested resource classes by their binary names, written as R$id and R$layout. That is not how Java source normally names nested classes, so the code is brittle and out of step with the usual way of reaching resources. Layouts and view ids should be referenced through the R class the standard way, with no change in behaviour.

Right now FsItemSignLargeBinding imports com.dravorio.yootala.R$id and R$layout as if they were top-level classes. It passes R$layout.fs_item_sign_large to inflate, and in bind it uses R$id.ivBg, ivGift, ivLargeIcon and tvDay for each ViewBindings.findChildViewById lookup. Why the dollar form appears is unclear. In source, the normal way to reach these constants is the nested form, R.id and R.layout, through a single import of com.dravorio.yootala.R. I'll swap the two imports for that one and rewrite every reference. The inflate-with-false-then-addView flow stays as it is, and so does the missingId labeled-break structure.

The same pattern is in the sibling bindings, FsItemSignBinding, FsItemRegisterRewardBinding, FsItemImChatMoreLayoutBinding, TextviewWhite14Binding and ReasonItemLayoutBinding. The bindings in the youicomponet package also need this, but they must import com.dravorio.youicomponet.R and not the yootala one, so I'll keep each file on its own package's R. I could instead import the nested classes directly, for example com.dravorio.yootala.R.id. That would hide which resource type each bare name refers to, so the plain R import is better. There is no behaviour change to test. What matters is that every binding compiles against the generated R, and that a quick inflate-and-bind of this layout still finds all four child views without throwing for a missing id.